The version check in the update utility looks up its own version with the package name "com.autonavi.tvapp" hardcoded in two places. If the app's package name differs, the lookup fails quietly and no update check runs. Both lookups should use the project's single package-name setting. A stray unused local in the download path should also go.

Both checkVersionEx overloads call getPackageManager().getPackageInfo with the literal "com.autonavi.tvapp". They then pass the resulting versionName into VersionCheckerAsyncTask. If the app ships under any other package name, getPackageInfo throws. The empty catch swallows the exception, so the update check never starts and nothing reports it. The app already has a Constant.Global.PACKAGE value, and I'm probably meant to use that. I still need to confirm it holds the real application package name. I'll use it in both overloads. I could instead call context.getPackageName(), but going through the shared constant keeps this class consistent with whatever else reads it.

In the download method, the local Handler downloadHandler = this.downloadHandler only shadows the field. Removing it leaves later uses of downloadHandler pointing at the field, so behavior stays the same. A test should check that checkVersionEx reads versionName for the configured package and starts the checker task.